Thumbnail creation for images and videos passes a bare literal `1` as the thumbnail kind. That makes it unclear which size is being requested and leaves the code open to silent drift. Thumbnail requests should name the intended size explicitly, with no change in behaviour.

Right now ThumbnailHelper looks up `ThumbnailUtils.createImageThumbnail(String, int)` by reflection. It invokes the method statically with `filePath` and the integer `1`. ImageDataFetcher calls `createVideoThumbnail` with the same literal. The int argument is a thumbnail kind. `1` is probably what `MediaStore.Images.Thumbnails.MINI_KIND` and `MediaStore.Video.Thumbnails.MINI_KIND` stand for, but a reader cannot tell that from the number. Nothing ties the value to the framework's meaning either.

I'll import `android.provider.MediaStore` in both files. Each call gets the constant that matches its media type: the Images one for the reflective image call and the Video one for the video call. I'm not redefining a local constant, because that would only copy the number again. The reflective signature lookup stays the same, since the parameter type is still `int.class`. Runtime behaviour should not change. A test, or a check that the value is right, only needs to confirm that image and video thumbnails still come out at the mini size.